The review screen today can only write a review of a store: it is opened with a store id and posts a shop evaluation. The member's "my evaluations" screen needs a way to evaluate one goods line the member has bought, with stars and text, much like a store review. When that screen opens the review page with a cart line and a commodity, the page should say it is writing an evaluation and show a fitting hint. Posting should then evaluate that goods line, not a store. Store reviews opened the usual way must work exactly as before.

Right now GoEvaluateActivity reads "storeid" from the intent and sets the title to hotel_write_review. It shows the store image, name and label from extras. On tv_commit it builds a timestamp and the md5 of safetyCode plus that time, then calls goEvaluatePredenter.commitShopEvaluate with the store id, the trimmed text and the star rating as an int. The class comment says that without login LoginActivity opens and that a successful post closes the screen, so the result handling lives in the view callbacks.

The new caller, MyEvaluteActivity, wants the same form for a bought goods line. I could add a second activity, but the layout, the rating bar and the login and close behaviour would all be the same. So I reuse this screen and switch on a new "cartid" extra. A store caller never sets it, so getIntExtra returns 0, and I treat mCartid > 0 as goods mode. In goods mode the title becomes evaluate_write and etContent gets the evaluate_hint text. On commit the screen calls commitEvaluate with mCartid, the "commodityid" extra (default 0), the text, the rating and two empty strings. It then breaks before the shop call, so store reviews keep their path unchanged. The header views still read storename, storelable and storeimg. The caller probably fills those with the goods' name and picture, and I still need to check that in MyEvaluteActivity.

Other work has to happen alongside this. The presenter needs commitEvaluate. The view interface needs a callback for its result that behaves like the shop one, sending a -1 status to login and finishing on success. I still need to look at which callback the presenter calls and whether this activity implements it. The strings evaluate_write and evaluate_hint have to exist. The presenter's argument order must match what I pass, especially the cart id coming before the commodity id.

One edge case is a missing commodityid, which would post 0. I could guard against it, but the caller always sends it together with cartid. Tests should pin three things. Without "cartid", the shop call fires with the store id and the old title. With "cartid" and "commodityid", only commitEvaluate fires, carrying both ids, the text and the rating. The title and hint also change in goods mode.